When the reflected trust-manager lookup finds no trust anchor for a certificate, CustomTrustRootIndex.findByIssuerAndSignature throws a NullPointerException. It should instead return null, so callers see an ordinary "no matching issuer" and can handle it without crashing.

Right now findByIssuerAndSignature invokes findByIssuerAndSignatureMethod reflectively on trustManager, casts whatever comes back to TrustAnchor, and calls getTrustedCert on it. A null result is a normal outcome when no anchor matches, but then getTrustedCert is called on null and throws NullPointerException. The existing comment even describes that failure. The NPE isn't one of the exceptions the method catches, so it escapes to callers as a crash instead of a miss. IllegalAccessException is treated differently on purpose: it means the method handle itself can't be used, so it is raised as an AssertionError, and that stays as it is.

My fix is a null check on the invoke result. If it is null, the method returns null; otherwise it casts and calls getTrustedCert as before. I don't want to catch NullPointerException, because that could also hide real bugs. I'll also update the comment to say a null result now means no matching issuer. Callers of the TrustRootIndex contract probably already treat a null return as "not found", but I still need to check them. A test should give it a trust manager whose lookup returns null and assert null comes back with no exception. A second test should confirm that a real anchor still returns its trusted certificate.